Network callbacks in MineFragment keep running after the user has left the screen. When a slow request returns late, the handler still parses the response and touches the fragment's views and state, which can crash the app. Late responses should be ignored once the page is gone.

In MineFragment, two requests use `onMyResponse` on a `MyStringCallback`. One parses JSON with `JSONObject` and reads `success`. The other decodes a `HavePayPwdBean` and sets `mIsHavePayPwd` from `data.is_set_flag`. Both run whenever the response arrives. If the user has navigated away by then, the fragment's view is destroyed and later UI work on it probably fails or crashes. I return early at the top of each handler when `getView()` is null. That test matches "page has been left" for a fragment, and it is the same guard going into the other fragments, so the codebase stays consistent.

Cancelling requests in onDestroyView could also work. The callback guard is smaller, though, and stays local to each handler. These handlers dismiss no loading dialog, so the guard can sit first. A test should finish a request after the view is destroyed and check that nothing runs and nothing crashes.